The membership agreement and privacy policy links on the premium screens build their own web addresses by hand and open them through a separate helper, so they can drift from what the rest of the app opens. Another screen already builds the same pages from a different base address. Both links should open exactly the documents the app's own legal-link handling opens, in English or not.

Right now `openUserAgreement` and `openPrivacyPolicy` each call `LegalConsentUi.openUrl` with a string from the private `membershipDocs`. That helper joins a fixed base, an optional "en/" segment, "docs/", the page name ("membership-agreement" or "privacy-policy") and a trailing slash. The `context` parameter is accepted but never used. This duplicates logic the app already has in `LegalLinkOpener`, and the trend screen's `legalUrl` uses a different base, so the two can disagree. Rather than factor out one shared URL builder, which would still be a second source of truth, I'll have each function build `LegalLinkOpener(english, context, mode)` and invoke it. Mode 0 is the agreement and mode 1 is the privacy policy. `membershipDocs` and the `LegalConsentUi` import then go away.

The public signatures stay the same, so callers need no edits. The `english` flag passes straight through, and `context` finally gets used. The trend screen's `openTermsLink` and `openPrivacyLink` need the same treatment through `OpenLinkAction` with kinds 0 and 1. I still need to check whether anything else relies on `LegalConsentUi.openUrl`. A test should pin the mapping: for `english` true and false, the agreement function opens what mode 0 opens and the privacy function opens what mode 1 opens, never swapped.